Several tests in the block tests check more than their names promise, so a failure often points at the wrong behaviour. The oakium log test also loops over a pebble held in hand and over the sharp pebble axe. The solar panel test also asserts that an empty position has no energy capability. Neither extra case is part of what those tests set out to pin down. Each test should cover exactly the behaviour in its name, the oakium log drop with an empty hand and with ordinary axes, and the solar panel's energy storage, and nothing else.

The test anOakiumLogBrokenWithoutAnAxeDropsAChunkThatWaitsTenTicks runs its whole chunk check twice, once with ItemStack.EMPTY and once holding a PEBBLE. Each pass expects one OAKIUM_LOG_CHUNK at POS whose pickup delay still holds after nine ticks and clears on the tenth. Then it checks that breaking with BRONZE_AXE, SHARP_PEBBLE_AXE and Items.IRON_AXE drops nothing. The pebble pass and the sharp pebble axe add two more dimensions: what counts as "not an axe" and whether a crude tool counts as one. Those are probably separate questions and do not belong in a test about the ten-tick chunk. The solar panel test likewise ends by asserting assertNull on the capability at BlockPos(5, 5, 5), which is about lookups at empty positions and not about the panel's storage.

I will keep the essence of each test and drop the rest, not rework it into parameterised tests. For the log, a single empty-hand break pins the chunk, its position and the exact tick when the pickup delay ends. The loop over axes stays, trimmed to BRONZE_AXE and IRON_AXE: one mod axe and one vanilla axe. That is enough to show axes suppress the chunk without deciding the sharp pebble axe's status here. Once the loop is gone, the body flattens into straight assertions. For the solar panel, receiving 500 energy through a null side and reading 500 back through Direction.NORTH still covers what the test is for.

With the assertNull call gone, its static import is unused and goes too. assertFalse, assertTrue and assertSame are still used, so those imports stay.

The same cleanup runs through the sibling test classes. RecipeSyncTest splits "the client keeps recipes until logout" from "JEI lays them out". LoadTest checks each effect's class rather than comparing against registry holders. I will keep the tick boundary exact, nine ticks still delayed and the tenth clear, because that off-by-one is the real contract the log test protects.